Two test classes, BookingJobsTest and PaymentJobsTest, each carry their own identical private helper. It runs the looper until a view's text matches an expected string, or fails after a timeout. The duplication means any change to how tests wait for on-screen text, such as the timeout or the failure message, has to be made twice and can drift between the two. The copies should be replaced by a single shared way to wait for a view's text that any server test can use. Every existing wait must keep the same behaviour: the same expected strings and the same failure on timeout.

Today both BookingJobsTest and PaymentJobsTest define a private waitForText(EasybookActivity, int, String). It asserts true, with the expected text as the message, on AppHost.waitUntil of a check that compares the text to AppHost.text(activity, id), with 10 as the timeout. BookingJobsTest uses it for the booking status ("Job Booked"), the address search counts, the loyalty code comments and the banner booking counts. PaymentJobsTest uses it for the card token label and the account check label. The two bodies match character for character, which is the need: one helper in two places, and nothing keeps them in step.

AppHost is the natural home. It already owns waitUntil, text, click and the title-based waitFor, so a text wait belongs next to those. I'll add a public static waitForText there with the same signature. That way each call site only swaps the bare name for AppHost.waitForText and the arguments stay untouched. A shared ServerTest base method was the other choice, since both classes extend it. But AppHost is where the other waiting and view-reading helpers live, and a static there also serves a future test that doesn't extend ServerTest.

Unlike the existing waitFor, which returns a boolean that callers wrap in assertTrue, this helper should assert by itself. The callers only ever assert on the result, and they depend on the failure message being the expected text. So it calls org.junit.Assert.assertTrue with the text as the message and the same 10-second limit. I'll write the fully qualified name so AppHost doesn't gain a static import it hasn't needed so far. That keeps the failure identical to today, including the message. The lambda compares text.equals(text(activity, id)), with the expected string as the receiver. A null view text therefore just reads as not-yet-matching and never throws. I'll keep that order.

Beyond AppHost, both test classes lose their private copies, and every call is rewritten to the AppHost form. That covers about ten call sites in BookingJobsTest and three in PaymentJobsTest. The assertTrue import in each test class stays, since both still call assertTrue directly, for example around AppHost.waitFor and the "Expires " prefix check. Nothing else in the assertions moves, so the order of clicks, setText calls and waits is unchanged. Other test classes may have their own copy of the same helper. That needs a look, and any such copy could switch over too.

Edge cases are few. The helper reads the view through AppHost.text on the activity's current screen, exactly as before. Waits that chase text on a screen that changes, such as the banner going from "3 Bookings" to "2 Bookings", behave as they did. The fixed 10-second timeout is kept rather than made a parameter, because no caller used anything else. If one later needs a different limit, an overload can be added then.

There is no new behaviour to test. The check is that both suites still pass unchanged, since every wait should match the same text within the same limit. A wait that never matches, whether from a broken expected string or slow server data, should still fail with the expected text as the assertion message. That message is what makes these failures easy to read.